GTantra's DrawFrame and DrawFrameWithAlpha behave the same today: both apply the Paint's alpha. DrawFrame should always draw opaque, while the Paint's other settings such as filtering still apply. Only DrawFrameWithAlpha should honour alpha. Effect shapes built from GTantra frames must keep fading with the caller's alpha.

Right now DrawFrameWithAlpha just forwards to DrawFrame, and the scaled DrawFrame hands p straight to the drawing code. So a caller who dims the shared Paint for one element gets every plain DrawFrame dimmed as well. To fix it I'll move the actual drawing into a private helper that takes a scale factor. DrawFrame will pass a copy of p with alpha forced to 255. DrawFrameWithAlpha will pass p unchanged at factor 1. I copy into a reused field Paint only when p is non-null and its alpha isn't 255. That avoids an allocation per draw, keeps filtering and the other settings, and never touches the caller's Paint. A null p still passes through as null.

EShape.Frame currently calls DrawFrame. It has to switch to DrawFrameWithAlpha so effect frames keep fading like the other shapes. Other DrawFrame callers that rely on alpha probably need a look too. The test should check three things after drawing with alpha 120: DrawFrameWithAlpha gives roughly alpha 120, DrawFrame gives 255, and p.getAlpha() is still 120.